In DesktopWindow.showBooleanWarningDialog, the local variable holding the translated operation text is misspelled as "transLatedOperation". The misspelled name makes the method harder to read and search. It should be renamed to the correctly spelled form, and the dialog's behaviour must stay exactly the same.

Right now showBooleanWarningDialog takes the operation key and, if it is not null, translates it through TranslationManager.getInstance().getString. It stores the result in a local named transLatedOperation, which has a stray capital L. That value goes to appContext.showWarningDialog with JOptionPane.YES_NO_OPTION, and the method returns true when the result is YES_OPTION. Nothing is broken functionally. The name is a typo that stands out next to ordinary camelCase and trips up anyone searching for "translated".

I'll rename the local to translatedOperation at both of its uses, the declaration and the call argument. I'm leaving the rest of the expression alone, including the odd reassignment of operation inside the ternary, so the behaviour stays identical. A null operation still passes through as null. The variable is local, so no other code changes with it. No new test is needed beyond the existing ones still compiling and passing.